In the TTS settings list, the fallback description code (used when an entry has no showtext) builds its label from two locals called filed1 and filed2. The names say nothing about what they hold. They should be renamed for readability, with the displayed text staying the same.

When an entry's showtext is null or empty, the adapter builds a fallback description from two parts. The first is the cloud or local pronunciation label, chosen by a case-insensitive check of ttsInfo.type against "cloud". The second is the voice label: youth_girl when sex is 1, youth_male when sex is 0, and unknown for anything else. It joins them with two spaces. The locals holding these parts are named filed1 and filed2, which is unclear and reads like a misspelled "field". I'm renaming them to pronunciation and voice so the line that builds the description explains itself.

This is a pure rename. The conditions, the string resources and the two-space separator stay exactly as they are, and the showtext branch is untouched. A test could check both fallback cases. A cloud entry with sex 1 and empty showtext should show the cloud pronunciation, two spaces, then youth_girl. A non-cloud entry with some other sex value should show the local pronunciation with unknown.